The comments in the PathEnemy enemy class have drifted out of step with the code. The constructor's Javadoc documents parameters that don't exist. Inline notes refer to a "stepSize" move, a "pathMode" field and an "act()" call, and none of those match what the code uses. Readers get misled, so the docs should name the real parameters, fields and method. A small readability tidy-up in the detection check is also welcome. Behaviour must not change.

The constructor is declared as PathEnemy(short type, int id), but its Javadoc lists @param attr and @param data. Those names don't match, so doc tooling flags them and readers are confused. I'll rename the tags to type and id and keep the existing descriptions. In the out-of-range branch, the comment says a nonzero pathMode hands the update to act(). The code actually tests this.status.exp != 0 and calls wander(this), so the comment should say status.exp and wander(). In the path-following switch, the note about "stepSize" moving on every update should refer to status.level instead. That's probably the field the per-update movement reads, but I want to check it against the movement lines in that case before committing the wording.

There's also the detection test. It stores this.sprite.mark - 192 in a local detectX that is used only once, and the y-offset right next to it is computed inline. I'll inline the x expression too so both offsets read the same way in the Display.intersects call. The arguments, the 384 by 384 box and the point test on the player stay exactly as they are. None of these edits changes behaviour, so no new test is needed. Any existing behaviour tests for detection range should keep passing unchanged, and a compile plus a Javadoc pass are the useful checks.